Two bridge calls misbehave. Calling `loadUrl` with a `url` always reloads the member site and ignores the address the page asked for. Once the window is injected for a named module such as "face", the ready notifications still fire under the default module's event names, so pages listening on that module never get them. Both should respect what the caller specified.

Today, when `MainActivity.onReceiveMsg` gets a `TYPE_LOAD_URL` message, it calls `webView.loadUrl(url)` with the stored member-site address and never reads the message payload. I will load `message.getMessage()` when it is non-empty and fall back to `url` when it is empty, using `TextUtils.isEmpty`. That way a call with no `url` keeps its current behaviour. I still need to check that the `loadUrl` handler actually puts the requested address into the `EventMessage`. For the ready events, `JsBridgeTools.isReady` and `pushIsReady` probably build their dispatch script with the default `module` name baked in. They need to use the module the window was last injected for, so `injectMethodToWindowWithModeul` has to record that name and `injectMethodToWindow` has to reset it to the default.

I am keeping a single remembered name rather than passing the module into every ready call, because existing callers of `isReady` and `pushIsReady` take no arguments. In the test, I will inject for "face", fire both ready calls, and check that the generated scripts dispatch `'JsBridge.face.'+eventName`. I will then re-inject without a module, fire `isReady`, and check that it goes back to `'JsBridge.module.'+eventName`, so the name does not stick across injections. The renamed `loadUrl` test will check that an explicit address is loaded, and that an empty call still lands on the member site.